The spaced-repetition box levels are written as bare numbers (0L through 3L) all over the code: in the question entity's title and subtitle text, in the test repository's box counting and random box pick, and wherever fetched questions are reset to the first box. The meaning of each number has to be guessed. Readers should be able to see at a glance which box a check or assignment refers to. Behaviour must not change.

Right now getTitleType and getSubTitle in QuestionTest turn a null boxLevel into 0L. They then compare against 0L, 1L, 2L and 3L to pick "NEW QUESTION", "MASTERED" or "REVIEWING" and the matching subtitle. The same literals appear in TakeTestRepository, where they drive the countBox calls, the oldBox decrement and listRandom. They also appear in the fetch and home code that calls setBoxLevel on freshly inserted questions, and HomeRepository even writes it as 0l. Nothing ties these values together, so a typo or a future renumbering would silently break the title logic or the scheduling.

I'll use named long constants, BOX_1 through BOX_4, in a small shared BoxLevel class in the common package and swap every literal for them. I won't use an enum, because boxLevel is a Long column passed straight to DAO queries and compared with equals(). Constants keep the stored values and those comparisons exactly as they are. The values must stay 0 to 3, since existing rows already hold them. The null-to-0L default can stay as it is, because 0L matches BOX_1. The countBox equals(0L) checks are counts, not boxes, so they keep the literal. A test should confirm that each box constant still yields the same title and subtitle text as before, and that a null boxLevel still reads as a new question.